Clearing search history in the search/share helper screen also erases everything else kept in the same preferences, including cached hot search terms. Separately, a hot-search response that arrives after the fragment's view is gone can crash. History clearing should touch only history, and late responses should be ignored.

clearSearchHistory currently calls clear() on the SharedPreferences returned by getPreferences, which wipes every key in that file. The history lives under "search_key", but the same file probably also holds the hot-search cache written by cacheHotSearch and perhaps other settings. Removing only "search_key" keeps the wipe scoped to what the user asked to clear. I keep commit() so the behaviour stays synchronous as before. I should still check whether history is stored under any other key that also needs removing.

The hot-search callback's onSuccess uses getBinding() to update hotChipGroup. If the request finishes after the view is destroyed, the binding is likely null or stale, so it fails. Returning early when getView() is null, right after super.onSuccess, is the smallest guard. It skips caching too, which is acceptable. A test should check that clearing history leaves other keys intact, and that a success delivered after view destruction does not throw.